Notification code has two loose ends. The PendingIntent for the notification tap on Android S and later is created as mutable, although nothing needs to fill in or change that intent. Separately, fetching a notification image from a URL never closes the input stream or releases the HTTP connection, so each fetch can leave resources open.

On SDK S and above, the tap PendingIntent is built with FLAG_MUTABLE. The intent is fully specified up front: the target activity, flags like FLAG_ACTIVITY_SINGLE_TOP, and the request code n. Nothing probably relies on another party filling it in, so FLAG_IMMUTABLE is the right choice and still satisfies the S requirement to pick one of the two flags. The pre-S branch keeps passing 0. I should still check that no caller expects to add extras to this intent later.

getBitmapFromURL opens an HttpURLConnection and decodes the stream, but it closes neither. I'll declare the connection before the try so a finally block can call disconnect() when it is non-null, covering both success and IOException. The stream gets its own inner try/finally around decodeStream, and any close() failure is ignored so it cannot hide the decoded bitmap. A null return on IOException stays the same. A test should confirm that both a successful fetch and a failing one release the connection.